Every AnnieXLynxFlow is currently built with an empty bid and an empty sessionId. Since the base class registers each flow in FlowManagerCache under its sessionId on construction, Lynx flows all end up under the same blank key. Each flow should be registered under its own real bid and sessionId.

Right now AnnieXLynxFlow's protected no-arg constructor hands "" and "" to BaseAnnieXFlow. Per the class doc, the base registers the flow in FlowManagerCache under that sessionId as soon as it is constructed. So every Lynx flow registers under the empty string. Two concurrent Lynx flows would probably collide or overwrite each other in the cache, and lookups by real sessionId would never find them. Setting the values later does not help, because registration already happened in the base constructor. The constructor has to take bid and sessionId and pass them straight through to BaseAnnieXFlow. I also need to update the doc comment so it no longer says the values are empty.

Since the constructor is protected, construction probably goes through subclasses or a factory. Every one of those call sites needs a look so it supplies the real bid and sessionId. The createPageModel override already receives a bid parameter, which may now shadow the constructor value; that needs checking. A test should build two flows with distinct sessionIds and assert that FlowManagerCache returns each under its own key.